Two problems show up on the edit screen. When the watermark has exactly two rows, the project name and one more, that second row gets no bottom padding, so the watermark looks cut off at the bottom. Separately, saving the edited image opens a file stream on the source picture and never closes it, which leaks a file handle on every save. Both should be fixed.

The loop that pads the watermark rows has three cases. Index 1 gets left, title-top and right padding and a bottom of 0. The last index gets left, right and bottom padding. Everything else gets only sides. Because the index-1 test comes first, when the list has two entries the row at index 1 is also the last row, yet it never reaches the last-row branch, so it has no bottom padding. I could reorder the branches, but then the title top padding would be lost. Instead I keep the index-1 branch and set its bottom padding to `padding` when `i == watermarkLayoutList.size() - 1`. Lists of three or more rows behave as before.

In the save path, `BitmapFactory.decodeStream(new FileInputStream(imagePath))` never closes the stream. I hold the stream in a local and close it in a finally block around the decode. That way it is released even if decoding throws, and the outer catch still turns any failure into a null result. A test should check the padding of a two-row watermark and that repeated saves do not leak streams.